The analytics calls for adding, editing and deleting payment modes, categories, transfers, transactions, reminders and budgets pass the operation as bare numbers: 0 for add, 1 for edit, 2 for delete. Only a comment in the payment mode fragment explains this. Every call site should state the operation by name, so the meaning is clear at a glance and a wrong number is harder to slip in.

In the payment mode add/edit fragment, the edit path calls LoggingWrapper.eventPaymentMode with 1 and the add path calls it with 0. A comment there says 1 means edit and 0 means add. The other screens do the same. Delete uses 2 for payment modes, categories, transfers, transactions and reminders, and add/edit use 0 and 1 for budgets, transfers and categories. The convention is implied everywhere and written down in one comment only. I want named values in a shared analytics constants holder beside LoggingWrapper, one per entity and operation, such as PAYMENTMODE_TYPE_EDIT and PAYMENTMODE_TYPE_ADD. Per-entity names leave room for the codes to diverge later without touching call sites. The comment above the edit call can stay.

The values must be exactly 0, 1 and 2, because whatever LoggingWrapper does with the int has to stay the same. That is the key invariant. Each touched file needs the new import, and the remaining call sites not yet converted still need a look. A test should assert each constant's numeric value, and that eventPaymentMode is called with the edit constant on update and the add constant on insert.